On a device whose default locale is Turkish, the game fails to load its data files. Rarity, engagement, aggro mode and magic type values that contain an "i", such as "epic", "aggressive" and "basic", no longer match their enum constants, so loading throws. Data loading should work the same whatever the device language is.

ItemData builds its rarity with Rarity.valueOf(attribute.toUpperCase()), and that uses the JVM default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so "epic" turns into "EPİC". That matches no constant, valueOf throws IllegalArgumentException, and ItemData construction fails. The same pattern is in HeroData for engagement and rarity, in NPCData for aggroMode, and in MagicPower for type, so all four need the same fix.

Passing Locale.ROOT to toUpperCase is the smallest fix and keeps the case-insensitive attribute handling. The other option is to lowercase the enum names or compare with equalsIgnoreCase, but that touches every enum and every lookup. An unknown value should still throw, as the existing comments say. The test should set the default locale to tr-TR, build ItemData, HeroData and NPCData from the real item, hero and npc XML assets, and restore the original locale in a finally block so other tests are not affected.